The helper that sends local package cache updates to the JavaScript side takes a parameter named as if it holds HTML, but it receives the cache JSON from `getCacheJson()`. The name misleads readers about what is being spliced into the event. It should describe the JSON payload, with behaviour unchanged.

`postLocalPackageCacheUpdated` is called with `applicationContext.getLocalPackageCache().getCacheJson()`. It returns early when `eventCallbackContext` is null. Otherwise it builds an event with placeholder data `1234` and from `"PackageManager"`. It then passes `evt.toString()` to `retResult`, with the placeholder replaced by the string argument. The comment in the method already says the placeholder is "replaced below by the raw cache JSON". Yet the parameter is called `packageCacheHtml`, which suggests markup and could lead someone to escape it or treat it as a display string.

I'll rename the parameter to `packageCacheJson` in the signature and at its one use inside the method. It is a Java method, so callers pass values by position and nothing outside the method needs to change. The output stays byte-for-byte identical, so a test only needs to confirm that the emitted event still carries the cache JSON in place of the placeholder.